The artwork detail code doesn't compile as it stands. ArtworkDetailInfo records that the info under the image is bound by setting a field on the detail layout that doesn't exist. The scroll view calls a getter-style accessor on the detail binding where property access is needed. The screen should build and still show when that info has been bound.

In LockableScrollView, the two touch paths that switch the header to FLOATING_BOTTOM reach the pending flag through binding.getPendingFlag() and then call set(true). The binding exposes that flag as a Kotlin property, so I'll read binding.pendingFlag directly. The behaviour stays the same. Separately, ArtworkDetailInfo ends by writing infoLoaded on binding.detailLayout, which isn't a valid target. The scroll view that hosts the info is the right owner for this bit of state, so I'm giving LockableScrollView a plain contentBound Boolean that starts false. ArtworkDetailInfo will set it through binding.scrollView. That call stays null-safe, so it still does nothing when pagerFragment or its binding is null.

Other call sites break as well and need fixing. ArtworkClickListener needs playerListener to be non-private and qualified through this@run. SwitchingTextWatcher has stale member names and rebuilds the custom PresetItem instead of mutating its label. For tests, I'd check that contentBound starts false and becomes true once info is bound, and that both touch paths still set pendingFlag.